The side-menu section of the StartApp dump prints only three hard-coded fields: the user name, the customer line and the version. Anything else the drawer shows when opened is missed, and a field that is hidden or empty still gets printed. The dump should list every text the opened drawer actually displays, top to bottom, and keep doing so as the menu layout changes.

Right now the "== 侧栏" section loops over a fixed array of binding.leftMenu.tvUserName, customerTv and tvVersion and prints each getText(). That ties the output to three views and ignores everything else in the menu layout. It also prints blank lines for empty texts and prints views that are gone or invisible, so the dump does not match the screen. I could add more fields to the array, but that list would drift whenever the layout changes. Instead I walk the tree under leftMenu.getRoot() and print every visible TextView with non-empty text, recursing into ViewGroups in child order, which gives top-to-bottom order for the usual linear layouts.

One catch: the drawer is closed, so its root is probably not VISIBLE itself. If I started the visibility check at the root, nothing would print. So I iterate the root's children directly and apply the check from there down, and I note this in a comment. A TextView subclass such as a Button counts as a TextView and is printed instead of descended into, which is fine. To test this, I check that the printed section shows the same lines as the opened drawer, in the same order, with no hidden or empty entries.